The weibo share callbacks in VoicePanel (onComplete, onError, onCancel) set the message code with bare numbers 3, 2 and 1. A comment says these must match the handler's result constants. That link is easy to break. The callbacks should use the named result codes directly, so the two sides cannot drift apart.

Right now onComplete, onError and onCancel each build a Message, set msg.what to a literal (3, 2, 1), attach the Platform as obj, and post it to mWeiboActionHandler. The handler runs on the thread that created it, and that is where the Toasts appear. A comment before the first assignment admits the literals must equal MSG_OK, MSG_ERROR and MSG_CANCEL. Nothing enforces that, so if someone renumbers the constants, the handler will quietly show the wrong Toast.

The fix is to assign MSG_OK, MSG_ERROR and MSG_CANCEL directly and drop the comment that apologises for the literals. I'm not adding new constants; those names already exist in this class and are meant for this. Behaviour stays the same as long as the constants really hold 3, 2 and 1, and I still need to check their declared values and the handler's switch to confirm that. A test would drive each callback and check that the message reaching mWeiboActionHandler carries the matching constant and the Platform.